The login code no longer compiles because the device-id and meta-data helpers (DeviceLoginUtil and SysMetaUtil) now expose their methods through a shared singleton instance rather than directly on the type. Login, registration and credential login must build again and keep sending the same device id and final invite code, so that sign-in and invite attribution keep working.

LoginRepository builds its login and registration parameters by calling DeviceLoginUtil.getDeviceId() and SysMetaUtil.getFinalInviteCode() as if they were static or object members. loginByCredential does the same when it passes the device id to LoginManager().saveLoginState. The helpers have been reworked so that their methods live on an instance reached through a static INSTANCE field, so these bare calls no longer resolve. I will route each call through DeviceLoginUtil.INSTANCE and SysMetaUtil.INSTANCE. A wrapper or a local alias would work too, but the other callers (LoginManager, MainViewModel, LoginViewModel and SplashMainActivity) are switching to the same explicit INSTANCE form, and using one calling style across the code base is clearer than adding an indirection used in only one place.

The behaviour must not change. The same device id goes into device_id for both login and registration and into saveLoginState, and the same invite code goes into invite_code. Everything else in the parameter building stays as it is, including the AppsFlyer id, the JPush registration id and the check or reg type. Whether getDeviceId can return something that changes between calls is probably unchanged, but it still needs a look in the helper. A test should check that the login and registration params carry the helper's device id and invite code, and that credential login saves state under that same device id.